Dialog callbacks in SensorCalibrationActivity and several other activities compare OptionDialogFrag ids to bare numbers like 9, so a reader cannot tell which dialog is meant. The checks should name the dialog they react to, so the handlers are easy to read and stay in step with where the dialogs are created.

In SensorCalibrationActivity, onDialogPositiveClick checks whether getIdValue() equals 9 and, if mBLEService is not null, calls connectAndRequestMaxLevel(). onDialogNegativeClick checks the same 9, then sets result -123 and finishes. Nothing in the code says 9 means the "Bluetooth disconnected, wait" dialog. The same literals show up in FactoryResetActivity, ResetDevicesActivity, ConfigWizardActivity, DeviceControlActivity and DeviceScanActivity, which use 0, 1, 2, 4, 9 and 10. If one of those ids changes where the dialogs are shown, every handler can silently drift out of step.

DialogUtils seems to be where these dialogs are built, so I'll use its named constants, such as DIALOG_BLUETOOTHDISCONNECTEDWAITID, in every handler. The constants must be compile-time ints so they still work as switch case labels in ConfigWizardActivity, DeviceControlActivity and DeviceScanActivity. Their values need to be checked against the current literals so that behaviour stays exactly the same, including the != checks in FactoryResetActivity and ResetDevicesActivity. A test should confirm that for the wait dialog the positive button still tries to reconnect and the negative button still finishes with -123.